The YouTube WebView player reports progress backwards. The current time lands in the duration and the duration in the position, so the seek bar shows the wrong maximum and progress. A cued video also leaves the player state unchanged instead of idle. Progress should report position and duration correctly, and a cued video should count as idle.

In WebViewPlayer's listener, onTimeUpdate writes the time into durationSec, and onDuration writes the duration into positionSec. The two fields are swapped. ProgressBarListener.onProgress takes totalTime before currentPlayTime, and the existing test even describes the seek bar taking the first value as its maximum, so the two swaps probably cancel out somewhere in the chain. I would rather fix both ends than keep two compensating mistakes. Each callback should set its own field. onProgress should take currentPlayTime first and totalTime second, and the test's expected pair becomes 30_000 to 200_000, position before duration.

In onPlayerStateChanged, CUED currently falls through without changing state, yet listeners are still notified. A cued video hasn't started, so I map it together with UN_STARTED to STATE_IDLE. That fits better than adding a separate state. Other implementers of onProgress, if any, probably need the argument order checked too. The test should pin down the order of position and duration after a duration page event and a time update.